In DomoPopupMenu.createItemView, the local variables for the menu item's icon and title views have unclear snake_case names, btn_item_img and btn_item_txt. They don't match Java naming or say what the views are. Give them clear, conventional names so the code is easier to read, with no change in behaviour.

createItemView inflates R.layout.domo_menu_item and looks up the icon (domo_menu_item_icon) and the title (domo_menu_item_title). It hides each one with View.GONE when its drawable or text is null, and otherwise sets the value. It attaches the click listener only if one is given. The names btn_item_img and btn_item_txt suggest buttons and use underscores, but these are just an ImageView and a TextView inside a LinearLayout. I'll call them iconView and titleView, after the layout IDs they come from.

The scope stays a pure rename of these two locals. The null checks, visibility handling and listener logic stay exactly as they are. The same kind of cleanup is happening in other classes, so I keep the naming style consistent with those. The variables are local to this method, so nothing outside it has to change. No new test is needed. The existing behaviour of hiding the icon and title when they are null should simply still hold.